The room search method takes a parameter named `CheckInDate` with a capital C. That breaks Java naming convention and differs from the sibling `checkOutDate`. Rename it to follow camelCase so the manager signatures read consistently. The request key the server receives must not change.

In `searchDirectRoomList`, the parameter `CheckInDate` is capitalised, while `hotelId` and `checkOutDate` are camelCase. The uppercase parameter looks like a type name, and it is easy to confuse with the string key "CheckInDate" used right below it. I rename the parameter to `checkInDate` and update its one use in the `BasicNameValuePair` value. The key string "CheckInDate" stays exactly as it is. The comment above it warns that server keys are case-sensitive and differ between methods, so "fixing" the key to match would likely break the request.

This is a local rename, so callers and the interface need no changes, because Java passes arguments by position. The same cleanup applies to `CheckOutDate` in the special-offers manager, where the "CheckOutDate" key likewise stays. A test should assert that the outgoing params still contain the key "CheckInDate" carrying the passed check-in value.